When the contact picker is opened from the call screen in detail mode, tapping a contact in the search results does not open that contact's detail. A tap in the plain list does. Nothing is waiting for a returned id, so the tap is lost. A search hit should open the detail, and the picker should stay open.

Today ContactsPickFavoriteClickListener has two branches. Mode 110 views the contact in the phone's own contacts app and hides the search background. Every other mode returns the contact id as RESULT_OK. A picker started from the call screen with startActivity in showDetail mode has no caller to take that result, so a search tap does nothing useful. I want a showDetail branch that does what a list tap does: set "is_call" so the detail screen does not dial during a call, then start ContactDetailActivity with CONTACT_ID and the new-task flag. I am not finishing the picker.

Setting "is_call" means something has to clear it, so CallService sets it back to false when the call goes idle. InCallTest should check that.

In ContactsTabTest, I'll extend the search test: after typing "bo", perform an item click on result 0. It should assert that the detail opens for bob's id and that the picker is not finishing.